Three media-store contract classes (video playback positions, entitlements, and products) share an interface whose name suggests it holds column names. Its own documentation calls it the sync URI set. Next to the real column interfaces such as ProductColumns and DocsColumns, this misleads anyone reading or extending the contract. It should be renamed to say what it holds, with no change to any constant's value.

Today VideoPlayback, Entitlements and Products all implement SyncColumns. The Javadoc on Products says it shares ProductColumns with LibraryItems and "adds the sync URI set," so the shared interface is probably a set of sync-related URIs, not column names. That is a different kind of thing from ProductColumns and DocsColumns, and the "Columns" suffix invites people to treat its members as projection or selection names. I'll rename the interface to SyncUris and point these three classes at the new name. The members stay the same, so anything reached through VideoPlayback, Entitlements or Products, such as Products.SOME_URI, keeps resolving.

I could keep SyncColumns as a deprecated alias that extends the new interface. That would only keep the misleading name alive, so I'll do a clean rename. The interface declaration itself has to change, and so does every other implementer or direct reference like SyncColumns.X, which probably sits in other files. Those need a search. The check is mainly that the project compiles. A test should also pin down that constants read through the three classes keep the same values as before.